In the UI tests, "the list has finished loading" is spelled out separately at each call site. Some check that the refresh spinner has stopped and some check that every row is laid out. Some combine the two in different orders. One waits only on the row count. The tests should share a single, complete readiness check, so a wait never passes while a load is still in flight.

Today the test helper `rowsShown()` only compares the RecyclerView's childCount with the adapter's itemCount. `openList` and several ListTest waits pair it by hand with a check that the SwipeRefreshLayout isn't refreshing. The wait after editing a receipt skips the spinner check entirely. With only the row-count condition, a refresh still in progress can show the old rows fully laid out and satisfy it. That wait then holds only because of its extra vendor-text condition.

I'll replace `rowsShown` with one helper that folds both conditions together, `listLoaded()`, documented as "the last load has landed and every row is laid out". I'll have `openList` and every ListTest wait call it, including the edit test, which keeps its vendor-text condition. I'm removing the old helper rather than keeping both, so nobody reaches for the partial check again. The tests should confirm that the header and row assertions still pass after refresh, filter and edit.